When saving a post or removing it from saved posts fails, the error that reaches the caller is an empty message, so the UI cannot tell the user what went wrong. The real error from the API call should reach the caller for both actions.

Right now savePost and removeSavedPost in MenuRepository bind the apiCall outcome to result, map Success to ApiResult.Success(Unit), and on failure build a fresh ApiResult.Error(""). Whatever message apiCall produced is thrown away. Both functions return ApiResult.Error("") on every failure, so any error message shown for saving or unsaving a post comes out blank.

Since the Success branch already builds a new value, the Error branch can just return result unchanged. Its type should already fit: the Error case probably carries no type parameter, or is covariant, so it works as ApiResult<Unit>. I still need to confirm that against ApiResult's declaration. Constructing ApiResult.Error(result.message) would also work, but it copies fields by hand and drops any extra data the error carries. Callers need no changes. A test should make the saved-add and saved-remove calls fail with a known message and check that the same message comes back from each function.